On the agency task detail screen, a contributor row with status 0 can show "任务结束" instead of its own label when a contributor list reloads. This happens when the row reuses a view from a finished contributor. A new contributor listed above a finished one should still be offered for handling ("处理").

Today the adapter's convert sets the tv_item_type text only in the non-zero status branch, where it writes "任务结束". The status-0 branch changes only the background. A recycled holder that last showed a finished contributor therefore keeps "任务结束" on a status-0 row. The existing comment already admits the row keeps whatever text was there before. Writing the status-0 label into the code would duplicate the layout's string. Instead I capture the TextView's text on first bind, while it still holds the layout value, and store it as a view tag keyed by R.id.tv_item_type. The status-0 branch then restores it. The risk is a holder whose first bind is a status-1 row. The tag is read before convert sets the tv_item_type text, so it should still hold the layout label. A test should reload contributors with one finished row, then reload with a status-0 row above it, and assert row 0 reads "处理".